The arrow buttons on the document scroll bar, including the one on the slide strip, are still the stock Metal arrows. They should be the application's own arrow buttons, so they match the rest of the UI and turn their arrows along with the bar. A press on an arrow must still scroll.

Right now createIncreaseButton and createDecreaseButton in DocumentScrollBarUI take whatever MetalScrollBarUI builds via super and then attach a ThumbMouseAdapter. So the bar gets plain Metal buttons. The app already has app.ui.ArrowButton2, and probably ScrollPropertyListener expects to find that type so it can turn the arrows when the bar changes. I'll construct ArrowButton2 directly, call setDirection(orientation), and keep the ThumbMouseAdapter plus the incrButton/decrButton fields, since other code may use those fields. I'll also note on the methods why the buttons are of that type. I'm not subclassing the Metal button, because BasicScrollBarUI's scroll listeners hook onto whatever button is returned, so the type just has to be a JButton.

The risk is that scrolling might break if ArrowButton2 swallows presses or sizes itself oddly. A test should open a document with several slides added so the strip overflows. It should find the showing DocumentScrollBarUI.Bar and its first ArrowButton2, press and release on it, and then check that the bar's value is above zero.